When a user marks a message-center message as read from its push notification, or taps that notification, the message still appears as new when the message center next fetches its list. The inbox indicator keeps lighting up for it. A message read from its notification should count as seen.

Right now `toChecksum()` hashes the message's type, title, message text, timestamp and sorted data map. That lets a message stay "seen" across fetches while its content is unchanged. The notification's mark-as-read action and its tap, though, record the read message under the push's `notificationId`. The two identifiers never match, so a message read from its notification still looks new in the inbox. I could teach the notification side to rebuild the content hash, but it only has the push payload, and that payload probably does not match the fetched item field for field. It is simpler to have the inbox item prefer `data["notificationId"]` as its checksum when that key is present. The content hash stays as the fallback for messages that never came as pushes, so their "seen" state is computed exactly as before.

One caveat is that this assumes the backend puts the push's notificationId into the item's data map. That needs a look. A test should mark one message read through the receiver, deliver a later push that triggers a refresh, and check three things: the read message shows `isNew` false, the other message shows true, and opening the message center clears the indicator.